The public constant for the group red-packet type in SetRedMoneyActivity is misspelled as MULTTE_RED, and a local pay-type variable carries an unclear name. Callers and tests must use the typo. Fix the spelling so the group-packet type reads correctly everywhere without changing behavior.

SetRedMoneyActivity defines SINGLE_RED as 3 and the misspelled MULTTE_RED as 2. When the user pays, a local called type_alipay is set to 6 if the activity's type equals the group constant and to 5 otherwise. It is then passed to PayDialog.setPayType. The name type_alipay is probably misleading, because the dialog is built with isShowThird(true) and the value is the dialog's pay type, not something specific to Alipay. I'll rename the constant to MULTI_RED and the local to payType. The value 2 and the 6/5 mapping stay as they are, so the extras written and read through intents don't change.

Because the constant is public, every reference has to follow. BaseApplication passes it to RedPacketAction for the chat-room actions, and ChatActionsTest compares it with the "type" extra. I still need to search for any other usages. The existing test already pins the behavior: the chat-room red-packet action starts SetRedMoneyActivity with the group-packet type constant, whatever its value.